On the area map, a tap that lands on no icon, or a finger that touches an icon and then slides off it before lifting, still picks a slot. It falls back to slot 0. Such touches should choose nothing, so the map stays open and waits for a real pick.

In TMap's touch handling, the down case (case 1) and the drag case (cases 8 and 9) scan the slots that have a positive flag and record the last one under the point in wk. The scan starts with wk at 0. When nothing is hit, 0 is indistinguishable from a real hit on slot 0, so the cursor moves there and the release path hands it back as a pick. The release cases 4–6 already return the cursor, and tick() ignores a cursor of -1, which means "not placed yet". Starting wk at -1 reuses that existing sentinel, so I don't need a separate "no hit" flag. The comments should describe -1 as also meaning no slot is under the finger.

Slot 0 itself, when actually hit, must still be choosable. The scan still fills wk with any hit, so that case works as before. The test should set f27, open map1, and check that it is showing at phase 31. It should then tap at 400,400, away from the icons, and also press near 180,70, drag to 400,400 and lift there. After a short run the phase must still be 31.